The Dropbox sync service and a few nearby classes are hard to read because of unclear names. The service's sync state fields are called `phasing`, `cursing` and `waiting`, even though they hold the current phase, the Dropbox list cursor and a one-time server backoff. There is also a bare `0` passed as a preferences mode and an `if` with an empty body. Elsewhere, names like `isEqual`, `drugNote`, `str` and `tmp` don't say what they hold. I want names that match their meaning, with no change in sync or data behaviour, so the state machine is easier to follow and safer to maintain.

DropboxService runs its sync as a state machine driven by three private fields. `phasing` holds the current SyncPhase (List, More, File, Save, Poll, Wait, Idle, None). `cursing` holds the Dropbox cursor: it is taken from `details.getCursor()`, handed to More and Poll calls in `onPreExecute`, and cleared to `""` or `null` to force a fresh listing. `waiting` holds a backoff in milliseconds. `pollResult` sets it from the server's backoff seconds times 1000, the Wait case uses it instead of 60000, and it is reset to 0 after one use. None of the current names describes these roles. `waiting` is the worst, because it sits next to SyncPhase.Wait and the local `wait` in `pollResult`, which makes it look like a flag rather than a duration.

I'll rename the fields to `phase`, `cursor` and `backoff`. The separate boolean flags `working`, `calling` and `polling` already read as states, and the class comment explains them, so I'll leave them alone. I'll also keep the SyncPhase enum and the order of every assignment exactly as they are. The fields are private, so every reference is in this file, including the inner DropboxCall's `onPreExecute`, which reads both `phase` and `cursor`. The compiler will catch any reference I miss, which is why a plain rename is low-risk. Adding accessor methods or a state object is an option, but it would be a larger structural change with real behavioural surface, and that isn't what's being asked.

Two small cleanups fit in this file. `getSharedPreferences((String) null, 0)` should pass `MODE_PRIVATE`, the named constant for that zero, so the intent is visible and the behaviour is the same. In the file-name parsing, `if (parse.table.containsKey(parse.key)) { } else { parse = null; }` becomes `if (!parse.table.containsKey(parse.key)) { parse = null; }`. I need to get the negation right here. A key that is present keeps `parse`, and a missing key clears it. The surrounding try around `Integer.parseInt` stays as it is.

The edge cases to watch are the spots where the name change could hide a logic slip. These are the Wait timer's `timer == this` checks and its choice between Idle, List and Poll. That choice still depends on `working` and on whether `cursor` is null or empty. The other spots are the late-poll guards `if (phase == SyncPhase.Poll)` in `pollResult` and `pollError`, and the clearing of `listing` and `cursor` when a call leaves File or fails. Each of these must read exactly as before with only the identifier changed.

The same cleanup applies in other classes. In SearchActivity, `isEqual` actually means "the search view query is empty", so it becomes `isQueryEmpty`. In DataCenter's old-version migration, `drugNote` carries the old history column into the `history` column, so it becomes `drugHistory`. Its loop variable `note` becomes `history`, the parsed "See" attribute becomes `seeId`, and the per-section `tmp` becomes `count`. DataCenter also has an SQL `cursor` local. It lives in a different class, so it doesn't clash with the new service field. The other changed files probably follow the same pattern and still need a look.

Since no behaviour should change, tests should pin down the existing sync behaviour rather than anything new. A Wait with a poll backoff of 5 seconds should wait 5000 ms, and the next Wait should fall back to 60000. A poll result that arrives after the phase has left Poll should be ignored. A favorite change during Poll, Wait or Idle should restart with an empty listing and cursor. A file name whose key isn't in the table should be skipped, and a known key should still be parsed. On the DataCenter side, migrating an old database should still write the same favorite and history rows.